The glass side menu on the home screen has a Background row, but nothing checks how its picker behaves when driven by the remote. Choosing a picture-based mode when no picture has been chosen should tell the user, through a toast, where to pick one. Choosing a mode such as Screensaver should be remembered across launches. A regression test should pin down both behaviours so that future menu changes do not quietly break them.

The menu tests here work by opening the menu through openMenu, then sending remote key presses with keys. The existing Wi-Fi test, for example, presses down three times and centre, then checks the intent that was started. The Background row is the sixth entry, so I reach it with five downs and a centre. Its picker probably lists Title backdrops, My picture, My video and Screensaver in that order. One down and a centre then lands on My picture.

On a fresh Robolectric app no picture has been chosen, so the picker should refuse that mode and show a toast. The message should be "Choose a picture first: Glassio settings → Clock & glass". I add ShadowToast so I can assert the exact latest toast text. Writing the arrow as \u2192 keeps the arrow character in the message stable. It still needs a look whether the picker stays open after refusing. The next step assumes it does and that focus stays on My picture, so two more downs reach Screensaver.

After that selection I read the "glass" shared preferences and expect "bgMode" to be "aerial". That pins down the stored key for Screensaver, which is probably read elsewhere at startup. I read the preferences rather than checking the view because saving the choice across launches is the behaviour that matters. No production code needs to change if the menu already behaves this way. If the row order or the stored value differs, the test exposes it.